The pickup shop section card's API is being renamed: the composable itself, its logo, name and flag parameters, and its click callback. This preview still calls the card by its old name and with the old argument names, so it stops compiling once the rename lands. I want the preview updated to the new API. It should still render the same two cards side by side, one with a truncated name and the flag on, and one with the full name and the flag off.

Right now the preview builds two `ShopWithContentSectionCard` instances. Each is given a header-sized `ShopLogoComposeState` through `headerCompose`, a name through `storeName`, a boolean `isBetweenPadding`, a full-width modifier, a no-op `onHeaderClick`, and a placeholder `Box` as content. The first card uses `"テストチェーンテスト店舗".take(10)` with the flag true. The second uses the full 12-character name with the flag false. The card is being renamed to `PickupShopSectionCard`, with parameters `shopLogo`, `shopNameAndChainName`, `showChainName` and `onClick`, which matches how `TopPickupShopSection` is moving to call it. The old names then no longer resolve and the preview breaks.

I am keeping the preview's intent exactly as it is and only moving it onto the new names. Both variants stay, with the same logo state, the same strings, the same flag values and the same no-op handlers. I am not adding a deprecated alias for the old signature. The card has a small number of callers, and an alias would keep the old vocabulary alive. The inline comments name the flag, so they switch from `isBetweenPadding` to `showChainName`. That matters because the comment explains that the truncated name pairs with the flag set to true. Any other callers of the card still need a look so nothing keeps the old argument names. There is no logic to pin down here. The check is that the preview compiles and still shows both cards.